The public store screen's articles tab needs the business's products, but the Pedidos API class has no way to hand them over. The screen has nothing to show on that tab. It should list each product by id and name, and it should fail gracefully if the products can't be read.

StoreScreen's LaunchedEffect calls api.listStoreArticles(businessId) after getPublicStore succeeds and matches the outcome as ApiResult.Success or ApiResult.Failure. PedidoRemoteApi offers no such call. Its store methods, like setCoverPhoto and setProductPublished, go over httpClient to the "tienda" routes. The screen only uses each article's id and name. The products already exist in the local database through productDao().getProductsByBusinessList, so I will read them from there and map each one to StoreArticle(it.id, it.nombre). Adding a new HTTP route would need backend work.

The screen treats a Failure on this list as harmless and keeps whatever list it already held, so I will catch exceptions around the DAO read and return ApiResult.Failure with e.message. If the message is null I fall back to a Spanish text and use code -1, since no HTTP status exists here. The class also needs the StoreArticle import. A test should check that a business with no products gives an empty Success. It should also check that a DAO exception comes back as Failure and is not thrown.